Frame extraction from some videos fails or never finishes. On certain files, setting up the decoder crashes because the track format carries no maximum input size. On short clips, or when the target time is near the end, the decode loop never picks a start frame for caching, or it keeps waiting after the decoder has already signalled end of stream. Decoding should set up cleanly whatever metadata the format has, and it should end promptly at end of stream with the frames it has so far.

In setup, the code calls `format.getInteger(MediaFormat.KEY_MAX_INPUT_SIZE)` and throws the result away. `getInteger` throws when the key is missing, and extractors often leave that key out. So this throwaway read brings the whole decoder down. The smallest fix is to read it only when `containsKey` says the key exists. I keep the read instead of deleting it, so the rest of the setup stays as it is.

In the input loop, `cacheStartFrameTimeUs` is set once `mediaExtractor.sampleTime` goes past `is2X640Frame`. After `advance()` at the last sample, `sampleTime` returns -1. If the target lies past the last sample, the condition never holds and no cache start is recorded. I also treat a negative sample time as the trigger, so the last real sample (`sampleTimeUs`) becomes the start point.

On output, `isEof` only becomes true when `outPtsUs == prevFrameTimeUs && inputEos`. That relies on a repeated timestamp. A decoder that emits a buffer flagged `BUFFER_FLAG_END_OF_STREAM` would never meet it, so the loop keeps polling. I check the flag right after that block and set both `isEof` and `outputEos`. The check sits before `releaseOutputBuffer`, so the empty EOS buffer is still released, and with `render` false because its size is zero.

Tests should cover three cases. First, a format without `KEY_MAX_INPUT_SIZE` must configure without an exception. Second, a target time past the final frame must still yield a cache start and cached frames. Third, a stream whose last output buffer carries the EOS flag must end the loop.